The activity that shows the three recharge packages, their prices and their durations fills in its text fields by looking each view up and writing an explicit `(TextView)` cast in front of every lookup. Those casts are redundant, and the IDE and lint flag them as noise. The same pattern appears across other activities and view binders. The lookups should read cleanly without the casts, and the screen's behaviour should stay exactly the same.

Inside the callback that fills the package titles and prices from `appManagerBean.getData().get(0)`, each view is fetched with `(TextView) $(R.id.payStr0title)` and the same form for `payStr1title`, `payStr2title`, `payStr0`, `payStr1` and `payStr2`. Because the result goes straight into a `TextView` local, the cast only works as noise if `$` is a generic helper that infers its return type from the assignment target. Dropping the cast is purely cosmetic. It is only correct if `$` in BaseActivity really is generic in that way, so I still need to check its signature before relying on it. The sibling activities rely on the same inference for `$`, on `findViewById` and on ButterKnife's `castView`. So I'm applying the same cleanup here rather than introducing field binding or a different lookup style, which would be a bigger change than the problem calls for.

Runtime behaviour shouldn't change. An unchecked generic cast still fails at the point of assignment if the layout ever puts a non-TextView under these ids, much as the explicit cast did. The setText calls and the "¥ " prefix stay as they are. The same cleanup probably extends to the package-duration fields further down, and to any imports that become unused. A test only needs to confirm the screen still builds and renders the three titles and prices.